The exam paper list fragment does not load anything on first display. When the filter (city, district, county, grade) changes, papers from the previous filter stay in the list and are counted along with the new ones. Users should see a list that loads on open and shows only results for the current filter.

Right now `onCreateView` sets up the presenter, views and list but never asks for data. `loadList` runs whenever `userConfig` is non-null, even if `setExamPaperListFilter` or load-more calls it before the view exists. The filter setter resets `offset` to 0 but leaves `examPapers` untouched. The comment admits that the count and the offset step then still include the earlier items' total, so a new filter gets added on top of stale rows and pages from the wrong position.

My plan is to call `loadList` at the end of view setup in `onCreateView`. I'll also make `loadList` do nothing while `rootView` is null, so an early filter call just stores its values and the load in `onCreateView` picks them up. I'm not going to track a pending-load flag. In `setExamPaperListFilter` I'll clear `examPapers`, with a null check, next to the offset reset, and update the comment to match. The adapter probably needs a refresh after the clear, which still needs a look. A test should check that opening the fragment triggers exactly one load. It should also check that changing the filter leaves only the new results, with the offset starting from zero.